The row lambdas for the lazy list type their receiver as `hM1`, an unclear name, where they should use Compose's `LazyItemScope`. Because of this, the lambda signatures don't say what scope they run in, and they don't line up with the `items` APIs. The lambdas should be typed against `LazyItemScope` everywhere, with behaviour unchanged.

`ListItemLambda3` implements `Function4<hM1, Int, X40, Int, Unit>`, and its `invoke` takes `$this$items` as `hM1`. That receiver is the item scope that `LazyListScope.items` hands to each row. The body reads the scope's changed state, the index, the composer, the `$changed` bits and `$items`, and it renders `SessionEvent` and `TrackingEvent` entries. I want to replace `hM1` with `androidx.compose.foundation.lazy.LazyItemScope` in both the generic argument and the `invoke` parameter, and add the import. A local alias for `hM1` would be less work, but it would still hide the real type, so I'm not doing that.

This only works if it is done consistently. `ListItemHeader`, and `itemLambdaOne` and `itemLambdaTwo` in `ComposableItemSingletons`, all take the same receiver, so they change together. Any remaining `hM1` uses, and the `items` call sites that pass these lambdas, probably also need a look so the types still match. The `$changed`/dirty skip logic stays as it is. A compile check plus a test that still renders only the two event types would cover it.